The image-grid click handlers in the auction detail and booth detail screens build their shared-element transition list by calling an opaque helper, `gm.h1(view)`. Nobody can tell what it does. The transition data for the big-image viewer should come from a clearly named, documented utility, so the code reads plainly and is easy to maintain.

In AuctionDetailActivity, before opening the big-image viewer, the code fills `transitionList` when it is empty. It walks `imageList`, looks up each cell with `gridLayoutManager.findViewByPosition(position)`, and adds `gm.h1(view)`. BoothDetailActivity does the same inside `forEachIndexed`. The name `gm.h1` says nothing about its purpose. From how it is used, it probably turns a view into a `TransitionParam` that describes where the view sits. I want both screens to call a clearly named helper, `TransitionUtils.captureViewParam`, which lives in the same transition package as `TransitionParam` and already belongs to the library. The alternative is to keep `gm.h1` and add a comment, but that leaves the unclear name at every call site.

One edge case needs care. `findViewByPosition` returns null for cells that are scrolled off screen, so the new helper must accept a nullable view just as the old call did. I also need to check that it returns the same element type `transitionList` holds. Any other callers of `gm.h1` still need a look. A test should click an image and confirm the transition list has one entry per image, including off-screen ones.